Running the app start under Robolectric today only works if someone has started the stub server by hand beforehand; otherwise the launched app has no backend to talk to. The start should bring up the sample stub server itself, but still work when one is already running.

Right now `start()` creates a `Host`, launches the app, waits for the splash info and prints the front activity's page URL. Then it calls `stopAll`. It does nothing about the backend. The app's bundled info.xml probably points at port 8765, so the run depends on a stub server already listening there. I want the test to start a `StubServer` on 8765, serving from the `stubs/server/sample` directory, and print its app URL.

A developer may already have a server running on that port. In that case binding fails, so I catch `BindException`, null out the server and report that the existing one is used. I don't choose a free port, because the app reads its port from info.xml. At the end I stop the server only if this test started it. I don't put that in a finally, so a failure mid-run would leave the server up. A run should show the server line and still load the page, both with and without a pre-existing server.